The send-to-customer-issue dialog still injects its analytics dependency as the old `analytics.AnalyticsLogger`. The rest of the app now uses `analytics.EventTracker`, so the dialog and its injection classes are on the old contract and no longer line up with what the dependency graph provides. The dialog, its factory and its members injector should all take `EventTracker` so the build resolves one type throughout.

Today `SendToCustomerIssueDialogMembersInjector` holds a `Provider<AnalyticsLogger>`. Both its constructor and `create` accept that provider, and `injectEventTracker` writes an `AnalyticsLogger` straight into the dialog's `eventTracker` field. The dialog now declares that field as `EventTracker`, so the injector's parameter type must match or the direct field write won't compile. The fix is to switch the import and every `AnalyticsLogger` reference to `EventTracker`.

I'll keep the field and parameter name `analyticsLoggerProvider` and keep the `@InjectedFieldSignature` string pointing at `SendToCustomerIssueDialog.eventTracker`, since the field name doesn't change. Renaming the provider would only add churn. `SendToCustomerIssueDialogFactory` needs the same type swap in its field, constructor and `create`, and its doc comment should name `EventTracker`.

In the dialog I'm also moving to `ItemDetailBinding` and the extension-style `setVisibleOrGone`, and using `user.id` in place of `user.userId`. Those changes depend on other code: `clickShare` and `setVisibleOrGone` still need a look to confirm they have signatures that fit these calls. A test should pin down that injecting the dialog leaves `eventTracker` set to the provided `EventTracker`, and that the share click reaches `clickShare` with the user's id.